The customer service number "4000000000" is hard-coded into the call actions of the quick-order screen and the order screen. If the number ever changes, each copy has to be found and edited separately, and one is easy to miss. The number should be defined in a single place and shared by every call action.

In OrderQuickActivity, the consult_call case builds an ACTION_CALL intent from the literal "tel:4000000000" and starts it directly from the Activity. OrderActivity's contactZenvetia listener repeats the same literal. Nothing forces the two to agree. I'll add a PHONE_NUMBER constant to CommonConstants, which already lives in the shared utils package. Both screens will build the URI as "tel:" plus that constant. A fresh string resource or a separate config class would only add another place to look. The prefix stays at the call site, so the constant holds just the digits.

The permission and flag handling stays as it is. This screen doesn't need the new-task flag, and ACTION_CALL still requires CALL_PHONE. Each file needs the import. SchoolInfoActivity dials a phone number it fetches, not this one, so it doesn't use the constant. A test should check that both call intents resolve to the same tel: URI, built from the constant.